The podcast screen loads its episode list by posting a form to the server's podcast2.php endpoint, but the HTTP code is written against helper classes with opaque names (qv1, mv1, iv1, sv1, tu1, qw1) whose purpose is unclear. Nobody can tell from reading it what it sends or how the response is read, which makes it hard to maintain or debug. The news screen and the on-air title task have the same problem. I want these calls written against the standard OkHttp API, sending exactly the same request and returning the response text as before, or null on failure.

Right now `doInBackground` in the podcast activity builds a `qv1` client. It encodes the field name "objeto" and the app value from `R.string.radApp` through a static `mv1.b.a` helper, using a fixed reserved-character set and four boolean flags. The two encoded strings go into parallel name/value lists, which are wrapped in an `iv1`. That body goes through a `sv1.a` builder (`f` for the URL, `d` for the body, `a` to build). The code then calls `client.a(...)`, casts the result to `qw1` and reads the text through `d().a_10.J()`. Every step is inside a try whose catch leaves `result` null.

None of those names say what they are, yet they map onto OkHttp: client, `HttpUrl` canonicalization, `FormBody`, `Request.Builder`, `Call`, and the response body's `string()`. I'll switch to the real types and readable method names: `OkHttpClient`, `Request.Builder().url/post/build`, and `newCall(...).execute().body().string()`. The `androidx` imports for those six classes go away, and the okhttp3 imports come in.

The obvious alternative is `FormBody.Builder.add`, which the news activity and `OnAirTitleTask` switch to as part of the same work. Here I would rather not change the bytes on the wire. This form uses a specific reserved set and specific encoding flags, so I keep the parallel lists and the `FormBody(name, value)` constructor. I encode through `HttpUrl.Companion.canonicalize$okhttp`, with the same character set and the same flag values. One detail: the current helper call passes 0, 0 and a trailing 91, which is probably a mask saying which parameters take their defaults, so that literal 0 end index is likely not the real bound. The new call has no such mask, so I pass the bounds explicitly: 0 and the string's `length()`.

The edge cases mostly stay covered by the existing catch. A network error from `execute()` and a null `body()` both end up as an exception, and `result` stays null, as the comment promises. The sibling files need the same treatment. In the news activity the `request` field's type changes from `vv1` to `RequestBody`. I still need to check the other callers of these helper classes. A test against a mock HTTP server should pin down three things. The request is a POST to devapi + "podcast2.php". The body carries `objeto` with the app value, encoded with the same reserved characters as before. The returned string equals the response body, and a connection failure yields null.